The login and reconnect flows in LoginHandler still send their websocket requests through the NetworkClientUtil2 helper. The other network modules are moving to a single renamed client utility, so login and reconnect should go through that same one. That keeps every caller consistent and lets the old helper be retired.

Today LoginHandler imports NetworkClientUtil2 and uses its sendWebSocketRequestAsync twice. The first call sends loginPlatReq with request code 10100 and response code 11100. The second sends reConnectReq with 10099 and 11000. The helper's class is being renamed to QgNetworkClientUtil across the codebase. ConnectionManager, the friend-list, blacklist, search and recent-games modules all switch their calls too. If any caller keeps the old reference, it will stop compiling once the old class goes away, or it will keep routing through a second helper.

I am not adding an adapter or a deprecated alias. The method names and argument shapes line up one-to-one, so a straight rename of the import and the call sites is the least surprising route. The request and response codes, the payloads and the header filling through NetHeaderUtil stay exactly as they are. The further changed files that I can't see still need a check for leftover NetworkClientUtil2 references. A test should confirm that login and reconnect still send 10100→11100 and 10099→11000 and that their callbacks still fire.